The camera flash controller's helpers for attaching a preview surface to a slot's request builder and for opening a capture session are public static methods. Every caller must pass the controller in explicitly, even though they are only ever called from inside the controller's own callbacks with CameraFlashController.this. This is awkward and invites passing the wrong instance. These helpers should behave as ordinary methods of the controller, with no change in what they do. A nearby comment also misnames Objects.requireNonNull as "requestNonNull" and should be corrected.

Today addPreviewTarget and createSession are public static and take a CameraFlashController plus a CameraSlot. Each one first checks that the instance's slots set is non-null and contains the slot. Then addPreviewTarget adds the preview holder's surface to slot.requestBuilder when both are set. createSession opens a capture session when the device and preview exist and no session is present yet. It builds the callback with instance.new SessionCallback(slot) and falls back to instance.releaseSlot(slot) on failure. Both call sites, in the device-opened path and the surface-created path, pass CameraFlashController.this. The instance parameter is really the receiver, so the static form only adds noise.

I am turning them into instance methods. They read slots directly, construct the inner SessionCallback with a plain new, and call releaseSlot directly. I am marking them final because they now run as part of the controller's internal state machine and nothing should override the slot checks. Making them private is the tighter alternative. But they are public now, and I can't yet rule out callers elsewhere in the project, so I keep them public and check that before narrowing further. Leaving them static and adding an overload would keep two ways of doing the same thing, so I am not doing that.

Behaviour should stay the same. The contains check still guards against a slot that was released or replaced. The session == null check still stops a second session when both onOpened and surfaceCreated reach createSession. Inside the anonymous or inner callbacks, an unqualified addPreviewTarget(slot) resolves to the outer controller, as long as those callback classes have no method of the same name. I should confirm that, since a shadowing method would silently change the target. Any other code, such as tests or subclasses, that called the static forms with an explicit instance must be updated. I need to search for those.

A test should pin down that createSession creates exactly one session even when it is triggered from both paths. It should also check that a failure in createCaptureSession releases the slot, and that neither method does anything for a slot not in slots. Separately, I am fixing the comment that calls requireNonNull "requestNonNull".